When I tap a peer's text in a chat and translate it, the result appears only inside the dialog and vanishes with it. I want a successful translation to also appear under that message in the conversation. A failed one should leave the message as it was.

Right now TranslateDialog takes only a context and the text. Its TranslateCallback writes either the translation or the "translation failed" string into tv_translate_result, and nothing outside the dialog learns the outcome. The chat adapter's onClick builds this dialog but has no way to put the result under the tapped row. So the dialog needs to report back. I'll add an optional onResult constructor parameter that defaults to null, so existing callers keep compiling. onSuccess gets the translated text and onFailure gets null, which lets the caller tell a failure apart from a real translation. I'm not passing the failure string, because that would get rendered as if it were a translation.

The callback runs on the worker thread, not the UI thread. The chat side has to post its update to the view itself, and onClick does that with view.post, falling back to the plain dialog when the view isn't inside a ChattingAdapter's list. A test should check two things. A failure keeps tv_chat_translation GONE under the row. With a supported language, the translated text shows there.